Code gets app plugins from UcReactApplication in several ways: getServiceLocator(), serviceLocator, serviceLocator(), coreServiceLocator, getPluginContext() and fetchActiveApplication(). This is inconsistent and confusing. All callers, including ResourceViewer, should use a single accessor so plugin lookup is uniform and easy to follow.

ResourceViewer reads its loggerPlugin lazily through UcReactApplication.getServiceLocator(). Inside cleanupBundles it fetches preferencePlugin the same way, then reads "previous_ota_bundle_version" with a default of 0. Across the codebase the same plugins are reached through several different entry points. Some are properties, some are calls, and some are named "core" or "active application". That makes it hard to tell whether they all resolve to the same object. I am settling on UcReactApplication.getInstance() as the one accessor and will use it in every caller. For this file that means the loggerPlugin delegate and the prefPlugin lookup.

The rest of the cleanup logic stays as it is. The loggerPlugin delegate stays lazy, so the accessor is still resolved on first use and not when the class is built. I still need to check that getInstance() exposes loggerPlugin and preferencePlugin with the same types the old locator gave. I should also check whether the old accessors still have any callers once this is done. A test should confirm that cleanupBundles still reads the stored previous version through the preference plugin, and that it falls back to "0" when no value is stored.